OfficialFriendAddActivity no longer compiles. It still imports BaseActivity, MainActivity and ApiClient from their old packages, and FriendListAdapter from the old friend.adapter package. It also reads the returned user id through MainActivity.useridxKey, which this module no longer provides. The screen needs to build against the current class locations. Adding an official friend picked from the profile screen must keep working.

At present the activity extends com.soldeno.lysn.BaseActivity and uses com.soldeno.lysn.api.ApiClient and com.soldeno.lysn.friend.adapter.FriendListAdapter. In onActivityResult, for result code 1002, it pulls the user index out of the returned intent with MainActivity.useridxKey. Those classes have moved: BaseActivity to shared, ApiClient to com.soldeno.lysn.manager, and the adapter to the plural friends.adapter package. The sibling screens, FriendSearchActivity and FriendFindActivity, now put the user index into the profile intent under ProfileActivity.USERIDX_KEY from o.ProfileActivity. So the result reader should use that same constant and not look for some other replacement for MainActivity. That keeps the key that writes the extra and the key that reads it as one constant. I should check that ProfileActivity actually returns the index under USERIDX_KEY when it finishes with 1002.

The logic stays the same. A null intent or a null useridx still returns early. Then the existing add path and loadAdmins run. BlockFriendManager keeps its singular friend package, so I should confirm it did not move as well.

A test should return 1002 with a useridx extra under the new key and check that the friend is added once. It should also return 1002 with null data and check that nothing happens.